When the message publisher's executor queue is full and the blocked submitting thread is interrupted, the message is silently dropped. The interrupt is also swallowed. Callers need to learn that their message was not accepted, and the thread's interrupted status should survive so shutdown and cancellation still work.

In MsgPubServiceImpl the ThreadPoolExecutor has a custom rejection handler that blocks with executor.getQueue().put(r) until the queue has room. If that wait throws InterruptedException, the handler only logs "put back to queue error" and returns. The task vanishes. The caller of execute thinks it was accepted, and the interrupt flag is cleared, so code higher up that checks for interruption never sees it.

I'll restore the flag with Thread.currentThread().interrupt() and then throw RejectedExecutionException wrapping the cause. That is the exception the executor contract already uses for a task that is not accepted, so callers of execute can handle it without a new type. Retrying the put after an interrupt would defeat cancellation, and dropping the task quietly is the current bug. Since putToQueue and putToQueueBatch hand work to this executor, the exception will probably surface from them, and callers still need a look. A test should interrupt a thread blocked on a full queue and assert that it gets RejectedExecutionException, that its interrupted status is still set, and that the task was not enqueued.